The private helper in AuthProvider that returns the privacy policy version from AuthRules is named as if it read a "stored mode". That name reads the wrong way round in isModeChanged and storeMode. Rename it so each call site plainly says it takes the current version from the rules, which makes the comparison easy to follow. Behaviour must not change.

The private helper getStoredMode just returns AuthRules.getPrivacyPolicyVersion(). isModeChanged compares AuthStorage.getPrivacyPolicyVersion() against it, and storeMode writes its value into AuthStorage. Its name says "stored", but the value comes from the rules, not from storage. So isModeChanged reads as if it compared the stored value with itself. The comment above it has to explain that it really compares storage with AuthRules. I'll name the helper getPrivacyPolicyVersion, after what it returns, and update both callers.

I could inline AuthRules.getPrivacyPolicyVersion() at each call site, but a three-line rename keeps the indirection and changes less. The helper is private, so no other file depends on its name. The public isModeChanged and storeMode keep their names, so outside callers are untouched. No logic changes. A test should check that isModeChanged is true when the stored and rule versions differ, and false right after storeMode.